When a pull-up to load more fails, for example because of a network error, the paged lists (the hair-ring feed, member list, balance history, group template picker and store goods list) should still load the next page on the user's next pull-up. Every list must recover from one failed pull-up without losing pages or showing duplicate rows, so users can keep scrolling.

The hair-ring feed test fills the feed until the first page is full. It then checks that after a failed pull-up, one more pull-up brings in the eleventh item. The same shape of test goes into the member list, balance history, template picker and goods list tests. The existing group-list test also gets a failed pull-up before its load-more. The likely worry is that a failed load still moves the page counter forward, or leaves a loading flag set, so the next request skips a page or never runs. That is something to confirm in each activity's load-more handler. I write tests rather than assume. The existing `failedPullUp` and `pull(...).onLoadMore` helpers let me fail one request on purpose and then make a clean one.

I add nine feeds with ids from 100 and titles 洗护0 to 洗护8. With the seeded data this gives ten rows on the first page, so exactly one item should arrive on the next load. Row 10 must read 洗护8. That shows the right page came back, not a repeat of page one and not an empty skip. The added entries are removed in a finally block so the shared server state stays clean for other tests.